The About screen fragment is hard to maintain. It overrides and calls base-class members with unclear short names instead of the standard fragment, preference and action-bar API. It also leans on helpers that the rest of the app is dropping: the build-config overseas flag, a static preference-removal helper and a region helper. TrackEvent and LogBuilder have moved packages, so its imports need updating. The screen should keep behaving as it does now: same preferences shown or hidden, same version text, same navigation and toolbar. The code should read as ordinary preference-fragment code built on the app's current config and logging utilities.

Right now AboutFragment extends h_2 and implements COUISwitchWithDividerPreference.c_2. It loads its XML through R0 and looks up keys with i. It gets the context from A0, the activity from z0 and u, and resources from L(). Its lifecycle hooks are a0, d0 and j0, and its main-layout callback is h. It sets the toolbar through appCompatActivity.w().x and configures the action bar through single-letter methods. None of this says what it does, and the class comment even refers to "h()". I want every one of these on its readable counterpart. That means onCreatePreferences with addPreferencesFromResource and findPreference, and onCreate with setHasOptionsMenu(true). It also means onCreateView, onOptionsItemSelected and onMainLayoutClick, plus requireContext, requireActivity, resources, listView, setSupportActionBar, supportActionBar, setTitle, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The main-layout listener is registered through setOnMainLayoutListener instead of assigning the field j.

Three helpers go away. The user-experience switch is currently gated on BuildConfig.isOversea(). I'm moving that gate to AppConfig.getInstance().isExportRegion(), the same check that already decides the version suffix further down, so the screen has one notion of "export build". PreferenceRoot.removePreference is used three times to drop preferences. I'll replace it with removing the preference from its own parent. A null preference, or one with no parent, then becomes a no-op. The version suffix today comes from RegionUtils.currentRegion() and formatRegion(). I'll take the country of Locale.getDefault() instead and keep the Locale.ROOT upper-casing, so version "X" under en_IN still reads "X (IN)". This may not match what RegionUtils returned on every device, so it's worth a look. A locale with no country would give an empty pair of parentheses. I should check whether that can happen on export builds.

The logging and tracking imports follow the packages in the rest of the change. TrackEvent moves to app.event, and LogBuilder moves to logging, with its entry point now of instead of start. DetailMainFragment gets the same import moves, and DetailMainPreferenceFragment gets the same rename from short names to onCreatePreferences, onCreateRecyclerView and onDestroy. So I'm following an established pattern, not inventing one. Other callers of the old LogBuilder.start and the old TrackEvent package probably need the same edit, and the removed helpers should be checked for remaining users before they go.

onCreateView now returns View rather than View?. The super call gives a non-null view, and the code already calls findViewById on it without a null check. The tablet/fold margin logic stays the same: the dimension is truncated with toInt and applied to both start and end, but only when list_container's params are CoordinatorLayout.LayoutParams. The home menu item still finishes the host activity and still returns false. onPreferenceClick still reports every click as consumed. The open-source click still builds /device_detail/privacy with privacy_type "open_source", which the privacy activity handles by showing the bundled licence page.

I considered keeping the short names and just documenting them, but that leaves every reader translating. The standard names also let the compiler confirm the overrides really match the base fragment.

Tests should pin down the visibility rules. The user-experience switch is present only when isExportRegion() and supportsUserExperience() both hold. Demo testing is removed unless isBeta(). Demo version is removed when isPall(). A test should also cover the version string with and without the export suffix for a fixed default locale. Beyond that, it should check that home finishes the activity and returns false, that an open-source click navigates with the right extra, and that the main-layout click reaches onMainLayoutClick through the registered listener.